The skills screen and its sibling exam screens pull their button labels, card bodies, spacers and placeholders from a shared holder object. Both the object and its members carry opaque names: the object's name contains a dollar sign and needs backticks, and every member is something like `lambda$_403459010`. Nobody can tell from a call site what a button will say or what a card contains, and reviewers cannot spot a wrong reference. The holder and its members should have names that say what each piece of UI is. What appears on screen and how it behaves must not change.

Right now every call site in this screen reads `skillsUi` plus a numeric lambda name. `skillsUi` is bound to an object called `ComposableSingletons$EnhancedSkillsScreenKt`, which has to be written in backticks. The hub's `LazyColumn` begins with `lambda$_403459010` as its first item. In the holder that is an 18.dp spacer. The card shown before the exam history card uses `lambda$1989054262`, and the back button in `ExamHeader` uses `lambda$1014750274`, which is an arrow icon followed by "بازگشت". The reading and listening screens share `lambda$_886120937` and `lambda$_997075231` for their previous and next controls. The only way to know what any of these renders is to open the holder and search for the number. The problem is readability and nothing else. The behaviour is fine, but the names carry no meaning, so wiring the wrong lambda into a slot would pass review unnoticed.

I considered inlining each lambda at its call site. I am not doing that because the holder is shared. The writing and speaking screens bind the same object as `examUi` and use members such as the back button content. A comment in the holder also warns that editing a lambda changes every place that uses it. Inlining would copy those bodies into several places and let them drift apart. The smaller and safer step is to keep the object and the exact composable bodies, and rename the object and each member by its role. The object becomes `ComposableSingletonsEnhancedSkillsScreenKt`. The members get names like `hubTopSpacerItem`, `fullMockCardContent`, `examHistoryCardContent`, `backButtonContent`, `previousButtonContent`, `nextSectionButtonContent`, `openInAppButtonContent`, `retryButtonContent`, `typeAnswerPlaceholder`, `correctAnswerLabel` and `noExamHistoryItem`.

Naming needs care wherever one lambda serves several places. The previous and next controls are used in both the reading and the listening screens, so their names must stay generic and not mention reading. The holder already has a text-only `lambda$1959320898`, which becomes `backButtonText`. That is a different member from the icon-and-text back button, so I have to keep the two straight. Spacers at the bottom of different lists are separate members and get separate names: hub, reading, listening and archive. `noExamHistoryItem` refers to a second member for its card body, `noExamHistoryCardContent`, so that internal reference has to be renamed too.

The rename has to be complete across files in the same change. This file, the holder, and the writing and speaking file all refer to these members, and any missed site stops the build. The competition screen has its own holder with the same kind of naming. It gets the same treatment, and its new object name, `ComposableSingletonsCompetitionScreen`, follows a slightly different pattern. Other files probably also touch these holders, so I will search the project for every remaining backtick-quoted `lambda$` and for both old object names.

Types must not change. Each member keeps its receiver: `RowScope` for button content, `ColumnScope` for card content, `LazyItemScope` for list items. That way `item(content = ...)`, `Card(content = ...)`, `TextButton(content = ...)` and the `placeholder` slot still type-check exactly as before. `correctAnswerLabel` is invoked directly inside `FullQuestionCard` and stays an invocation, so the result keeps its position in that card's layout. All the other lines at the call sites, such as click handlers and `enabled` conditions, stay exactly as they are.

The main check is that the project compiles with no leftover old names. After that, behaviour should match what was there before. A Compose UI test on the skills hub and on the reading exam screen could assert that the back, previous and next controls and the submit button still show the same labels. It should also confirm that an empty archive still shows the no-history card. That would catch a member that ended up wired to the wrong slot during the rename.